The product modifier presenter no longer builds against the reworked view contract and product model. It still writes to the contract's name, variants, containers, group modifiers, modifiers, sum and quantity as if they were plain properties. It also reads the price-for-quantity value the old way. The product model and the contract now expose these differently, and other screens such as the product list and the order repository are being moved over at the same time. The presenter must compile again and behave exactly as before, so the product modifier screen keeps showing the same data.

Today the presenter pushes state into the view through Kotlin property assignment. It assigns `contract.productName`, `contract.productVariants`, `contract.containers`, `contract.groupModifiers`, `contract.modifiers`, `contract.sum` and `contract.quantity`, and it reads `product.priceForQuantity` in `updateData`. The model and contract are being reshaped. In the related changes, `isDiscount` is now called as a function, `buyButtonNew` gets explicit `setProduct`/`setQuantity` calls, and `getPriceForQuantity()` is used in the repository. So these members are probably now explicit functions rather than Kotlin properties, perhaps setter-only on the contract, and property syntax no longer resolves against them. That is the whole cause. No logic is wrong.

The fix is to call the contract's setter functions directly and to call `getPriceForQuantity()` on the product. I could add Kotlin properties back on the contract so the assignments keep working. That would undo the direction the other files are taking, and it could need getters the view has no reason to provide. Keeping the presenter in step with the new API is the smaller and more consistent change.

The behaviour has to stay identical, so I want to keep every condition as it is. Variants are still set to a single-item list of the clone in one branch and to `cloneProduct.productVariants` in the other. Containers are still recalculated from `amount / 1000.0` before being pushed, except that one path skips the recalculation when `productVolume` already equals `containersVolume`. Group modifiers are still left untouched when every group is hidden and `showHiddenGroupModifiers` is off. The sum still falls back to 0.0, and the quantity to 0, when there is no current product. The doubled `currentProduct = product` assignment is outside this work and I leave it alone. Elsewhere, the repository and the product list view holder need the same kind of update, and every other caller of these members probably needs a look too.

A test should use a mock contract. It should check that selecting a product with and without variants sends the expected name and variant list. It should check that a change in amount on a product that needs containers sends the recalculated containers. It should check that hidden group modifiers are filtered, or not sent at all, depending on the setting. Finally, `updateData` should send the product's price for quantity and amount, or 0.0 and 0 when no product is selected.